The profile area has two entries, editing the profile and getting help, that do nothing when tapped. The click handler only knows the "home" action type, so server actions with type "edit_profile" or "support" resolve to no screen. Both actions should open working screens: edit profile needs its backing service, and support should render the server-driven support page with the usual click handling. The app's fragment component also has to be able to supply these screens' dependencies, or they will crash on their first use.

Right now the fragment-level component, `FragmentC`, implements only one fragment's component interface, `HomeListFragmentComponent`. Its single `inject` fills `HomeListFragment` with the shared click action handler and with the home service, both taken from singleton-level providers on `singletonC`. Nothing can populate the support fragment's `lateinit` `service` and `cartActionHandler`, and nothing can hand the edit profile screen its `EditProfileService`. So once `ClickAction` starts returning these fragments for "edit_profile" and "support", they would fail at first use.

I'll make `FragmentC` also implement the two new component interfaces. The support screen uses a member-injection method, `injectFragment(FnfFragment)`. It sets the handler from `clickActionProvider`, the same source the home list uses, and sets the service from the profile module's factory. Edit profile only needs an accessor for its service, so that interface exposes `editProfileService()` and no inject method. I'll get both services from their module factories rather than adding more providers to the singleton component. To keep the pattern uniform, the home service will come from its module factory as well, replacing `homeServiceProvider`. The catch is that each injection then builds a fresh service instead of sharing one. I still need to check that nothing depends on `HomeListFragment` getting the same instance as other holders of `homeServiceProvider`.

The support fragment's Hilt base class probably reaches the component through its component manager and casts it to `FnfFragmentComponent`. Because of that, the interface list on `FragmentC` has to match what those base classes expect. A test should check three things. The click handler maps "edit_profile" and "support" to the right fragments. After injection, the support fragment has both fields set. The fragment component can be cast to each of the three interfaces.